The generated COM wrapper classes build every Variant argument with a bare numeric type code cast to short: 8 for strings, 3 and 22 for ints, 19 for unsigned longs. Readers have to know the VARTYPE table by heart, and the numbers are explained only by scattered comments. A mistyped code compiles silently and fails at the native call. The wrapper for the OLE document interface, and the other wrappers alongside it, should state each argument's variant type by its name. Every call must still send exactly the same type it sends today.

In the OLE document wrapper, each method builds a Variant array, calls vtblCall with a fixed slot number and IOleDoc.IID, then releases every Variant. The type of each argument is passed as a literal. createNew, both open overloads and the three save overloads use (short) 8 for their string arguments. getMenuMode and setMenuMode use (short) 3. getUnmarshalledRawContainer uses (short) 22 for its out parameter. Boolean arguments go through the Variant(boolean, boolean) constructor, which carries no type code at all, so those need no change.

The trouble is readability and fragility. The comments in this class already translate the numbers into words: "BSTR type 8", "VT_I4 (3)" and "VT_INT (22)". That shows the literal alone is not enough for a reader. A single wrong digit, say 2 in place of 22, would compile and only fail against the native side. The comjni package can expose these codes as named values under com.obtenex.comjni.enums.VarType, with BSTR, I4, INT and UI4 as the ones these wrappers need. I would import VarType and write VarType.BSTR, VarType.I4 and VarType.INT at each call site.

One alternative is a set of private static final short constants in each wrapper class. That would spread the same table across many files and invite drift, so I prefer a single shared type. Another is to let Variant infer the type from the Java value. That fails here, because an int can map to either VT_I4 or VT_INT depending on the method. getMenuMode and getUnmarshalledRawContainer differ in exactly that way, so the type must stay explicit.

The edge cases are about keeping behaviour identical. The out parameters in getMenuMode and getUnmarshalledRawContainer must keep their true flag. They must also keep their different readers: toInt for the I4 menu mode and getInt for the INT container, because the comment ties each reader to its type. The empty-string password in the two-argument open, and the empty file name in the no-argument save, must stay BSTR so the call signature matches. Slot numbers and argument order stay untouched. I need to confirm that Variant has constructors, and wrapCStyleArray an overload, that accept VarType. Whether the old short overloads remain, or VarType converts to a short, is something I still have to check in Variant. The chosen constants must map to 8, 3, 22 and 19.

The same edit applies to the sibling wrappers: IAxCtlServerJCW, IAxCreatorJCW, IRunnableCallJCW, IOleCommandTargetJCW and probably more generated classes. Their comments, such as "type 22 is VT_INT and 8 is VT_BSTR" and "VT_UI4 (19)", still describe the numbers correctly, so they can stay. The wrapper generator, if there is one, probably needs the same change so that regenerated code does not bring the literals back. I need to find it.

A test should fix the numeric value of each VarType member in use: BSTR as 8, I4 as 3, INT as 22 and UI4 as 19. It should also check that a Variant built with VarType.BSTR reports the same type as one built with (short) 8, and likewise for the others. With a native mock or in an integration run, a call to open, save and getMenuMode on IOleDoc should pass the same VARTYPEs as before.